Several helpers in the Utils class use throwaway local and parameter names: string, intent1, key1, str, decimal1/decimal2, str1/str2. These names say nothing about what the values hold, so the cache lookup, the video preview launch, the default video length lookup, the package check, the float division helper and the null-safe string comparison are harder to read and review than they should be. I want these names to describe their contents, and one needless temporary in the package-name loop dropped. Behaviour, public method signatures and callers must stay exactly as they are.

The cache lookup reads a JSON string from the per-key SharedPreferences file and, if it is non-empty, parses it into returnType. The local holding that JSON is just called string. Elsewhere the preview branch builds an Intent named intent1 for AlbumPreviewFromUriActivity and starts it from the fragment or the activity. startVideoSelectionWithDefaultLimit reads "video_length_limit" (default 60 seconds) into key1. divide wraps both floats in BigDecimal via Float.toString and floors to three decimals, with locals decimal1 and decimal2. equalsNullSafe takes str1 and str2. None of this is wrong. The names just hide the meaning, and names like intent1 or key1 suggest a sibling that does not exist.

I'm renaming in place rather than restructuring. string becomes cachedJson. intent1 becomes previewIntent. key1 becomes videoLengthLimit, which also matches the parameter name startVideoSelection uses in its own body. decimal1 and decimal2 become dataDecimal and divisorDecimal, mirroring the parameters. str1 and str2 become first and second. In the package-name loop the temporary str only exists to be passed to infoname.add, so I inline localList.get(i).packageName. That is the same single call per iteration.

I'm not going to fix the oddities the code invites, such as the loop counter i declared outside the for, the misspelled hotAtivity parameter, or the redundant null check in equalsNullSafe. Its comment already says TextUtils.equals handles two nulls. The same goes for the deprecated BigDecimal.ROUND_FLOOR. Each of those goes beyond a rename, and this task is meant to be provably behaviour-neutral. The existing comments in divide and the cache lookup still describe the code correctly after the renames, so they stay.

Renaming the parameters of equalsNullSafe is source- and binary-compatible for Java callers, because parameter names aren't part of the call contract. Callers using reflection on parameter names would be the only exception, and that is unlikely here. The new local names must not shadow anything in their scopes. videoLengthLimit is introduced in startVideoSelectionWithDefaultLimit, which has no parameter by that name, so there's no clash. previewIntent lives inside the anonymous or branch body where intent1 was. I should check that nothing else in that block already declares it. No other file needs to change, since every rename is local or a parameter.

A few edge cases matter. The cache path must still treat a null or empty stored value as a miss, and must still swallow parse exceptions with printStackTrace. The package check must still tolerate a null localList. divide must still floor rather than round: 1536 / 1024 gives 1.500, as the comment notes. Since every identifier change stays within one method, a missed occurrence would simply fail to compile, so compilation itself is a strong guard.

Tests should pin current behaviour so that any accidental semantic change shows up. divide(1536, 1024) should give 1.5, and a value that would round up should instead floor at three decimals. equalsNullSafe should return true for two nulls, false for null against "a", and true for equal strings. The cache reader should return null for a missing key and for unparseable JSON, and the parsed object for valid JSON. The package check should work with a null list and with a matching package name.